The JSON wrapper serializer for JsonPayload, along with several other deserializers and codecs, still depends on a project-local JSON format type and on a project-local serializer lookup helper. It should use the standard kotlinx.serialization Json API instead: the Json instance, its serializers module, and the library's own serializer lookup. Today there are two parallel ways to look up serializers and decode elements. That duplication makes the code harder to follow and risks the two paths drifting apart.

WrapperSerializer2 reads a raw JsonElement through JSON_SERIALIZER. It then takes the format from the decoder and calls decodeFromElement with a serializer that SerializerFactory2.serializerFor resolves from json.module, using ClassRef.of(JsonPayload.class). serialize resolves the same serializer from the encoder's format and hands it to JsonElementEncoding.encode. In both directions the format object is the local JsonFormat type, not kotlinx's Json.

I'm switching the declared type to kotlinx.serialization.json.Json and reading the module through getSerializersModule(). I'm resolving the serializer with SerializersKt.serializer(module, ClassRef.typeOf(JsonPayload.class)) and decoding with decodeFromJsonElement. Both directions keep pulling the serializer from the same module, which preserves the symmetry that the comment in serialize calls out. I'm not caching a serializer, because a lookup per call respects whatever module the active format carries.

Other places move the same way. ForceUpdateAction now uses Json.Default. TriggersDeserializer, SectionsDeserializer, EntityValueCodec and PolymorphicParser's parseUnknown now accept or hold Json. The interfaces those deserializers implement, and whatever hands them a format, probably need their signatures updated too, so I still need to check them. jsonDecoder.getJson() and JsonOutputEncoder.getJson() have to actually return Json. I also still need to confirm that JsonElementEncoding.encode accepts a Json.

A test should round-trip a JsonPayloadWrapper through a Json instance and check that the value survives. Ideally it uses a format whose module registers something contextual, to confirm the lookup really comes from that format's module.